The two-bean newInstance factories of the mortgage result fragments name their parameters bean1 and bean. From the signature alone, a caller cannot tell which is the primary loan and which is the optional second loan. Clearer names are wanted, because the second one being null decides whether the combined-loan mode is used.

In MortgageCalculatorResultFragment, newInstance(bean1, bean) puts bean1 under "MortgageBean" and bean under "MortgageBean2". It sets "isZuHe" to whether bean is non-null. So the parameter called plain "bean" is the optional second loan, and it drives the combined-loan flag. That is the reverse of what the name suggests. MortgageCalculatorPrincipalResultFragment has the same signature and the same confusion. The activity calls both with a local named mortgageBean2.

I rename the parameters to mortgageBean and secondMortgageBean in both fragments. The bundle keys and the isZuHe expression stay as they are, so behaviour does not change and stored arguments read back the same way. For consistency I also rename the activity's local to secondMortgageBean. A test should check that passing null as the second bean still gives isZuHe false with "MortgageBean2" stored as null, and that passing a non-null second bean gives true with both keys set.